The splash timer step is written as a switch with one real case (kind 20) and an empty default. That is more ceremony than the logic needs. I want it reduced to a plain check that behaves exactly as before, so it is easier to read alongside the other splash callbacks.

Today `run()` switches on `kind`. For 20 it calls `activity.finishSplash("DB_READY", true)`, but only when the activity is not finishing. Every other kind falls into an empty default. So the only behaviour is one guarded call. I'll fold that into a single condition: `kind == 20` and not `isFinishing()`. I won't keep the switch "for future kinds", because nothing else dispatches through it, and the sibling `LanguageChangeListener` and `SplashTask` are being flattened the same way. The class comment also shrinks to one line. It drops the remark about local data being ready, since nothing here checks that; the "DB_READY" tag is just passed along.

The order of the checks matters little, because `&&` short-circuits and `isFinishing()` has no side effects. Nothing outside this class needs to change, since the fields and the constructor stay as they are. A test should cover three cases. Kind 20 on a live splash ends it with "DB_READY" as loaded. Kind 20 on a finishing activity does nothing. Any other kind does nothing.